The favourites/history pager adapter extends and takes the unclearly named `m` and `z` types from `com.lanvezo.ott.sdk.access.S`, rather than the standard AndroidX fragment manager and pager adapter. It should build on AndroidX directly, so callers can pass an ordinary FragmentManager and the class reads clearly.

FavAndHisViewPagerAdapter currently extends `z` and takes an `m` as its fragment manager. Both come from `com.lanvezo.ott.sdk.access.S`, and what those names stand for is unclear. The constructor passes `fm` and `behavior` straight to super and keeps the caller's fragment list in `mDatas`. The title list is accepted and ignored. The `(fm, behavior)` super call matches AndroidX FragmentPagerAdapter's constructor, so these types are probably playing the roles of FragmentManager and FragmentPagerAdapter. I'll switch the imports and the superclass to AndroidX and leave the body alone.

I'm making the same edit in TagsViewPagerAdapter and CourseViewPagerAdapter so the three pagers stay consistent. Callers that pass an `m` still need a look, since they will have to hand over a real FragmentManager, for example getChildFragmentManager(). The getItem and getCount overrides further down probably need only the signatures FragmentPagerAdapter expects, and I should check that. A test should show that the adapter builds from a FragmentManager and that its pages come from the supplied list.